Pressing back on the profile screen with no unsaved changes should leave the screen exactly once. Today the navigation fires straight from composition and the discard flag stays set, so recomposition can pop the back stack again and land the user on the wrong screen.

In ProfileRoute, when the discard prompt is requested but the account still equals the snapshot in initialAccount, the branch calls navController.popBackStack() directly in the composable body. That is a side effect during composition. Composition can run that body any number of times, and showDiscardDialog is never cleared, so the branch stays active and every recomposition pops again. That can probably unwind more than one destination.

I'll wrap the pop in LaunchedEffect(Unit) so it runs once when this branch enters composition. Inside the effect I'll first set showDiscardDialog to false, which takes the branch out of composition. Keying on Unit is enough: if the user asks to discard again later, the branch re-enters and the effect launches fresh. Moving the equality check into the back handler would also work, but it means restructuring the route. The else path with DialogKt.ConfirmDialog stays as it is, and I need to import LaunchedEffect. A test should check that back with an unchanged account pops exactly once and shows no dialog, and that a modified account still shows the confirm dialog.